The "actualize" link label in the About view sets its text colour with a bare negative integer and an explanatory comment. That is hard to read and easy to get wrong. The colour should be expressed as a named, self-explanatory red, with the on-screen look left unchanged.

In AboutView, the label that shows ActualizeLink gets its colour from setTextColor(-0x10000). The comment above it explains that this is the ARGB value 0xFFFF0000, which is opaque red. The code works, but a reader has to decode the number or trust the comment, and if someone later edits one of them the two can drift apart. Android's Color.RED is that same opaque red (0xFFFF0000), so using it keeps the rendering identical and lets the comment go. I need to add an import of android.graphics.Color next to the existing graphics imports.

I considered moving the colour into a resource, but that would be more than a one-line readability fix needs. I'll leave the label's size, gravity, text and click listener alone. There is no behaviour to test beyond checking that the label's current text colour still equals 0xFFFF0000 after layout.